On the vehicle form, the date fields cannot actually be set. Tapping one opens a bare dialog that offers only "Clear date" or "Cancel", so there is no way to enter a registration, inspection or other expiry date. The clear-section prompts have the same problem. They show a plain "Clear" or "Cancel" with no title and no question, so the user cannot tell what is about to be erased. Date fields should let the user type a date and confirm it, keeping the clear and cancel options. Each clear prompt should name its section and ask its question.

Today the loop at the end of FieldRow's composition goes over the flags array. For each flag that is on, it draws one generic "Dialog" container. Indexes below 8 are date pickers and get "Clear date". Their confirm is actions[18 + i], invoked with null. The rest are clear requests and get "Clear", which runs callbacks[4 + i - 8]. Both kinds also get "Cancel", which only turns the flag off. So a date picker can only null its date and never set one. A clear request asks nothing and names no section. That is the whole bug. The dialog was written as a confirmation and never as an input.

I'll split the two kinds into their own functions. The date one shows a header slot and a text field for "YYYY-MM-DD". Its OK button parses the trimmed text with LocalDate. It converts the result to epoch millis at UTC midnight, which is the value a Material date picker hands back, so the stored dates stay consistent. The action then gets that Long, and the flag is closed. If the text does not parse, I catch DateTimeParseException and leave the dialog open, so a typo does not close it or write junk. "Clear date" still closes the dialog and invokes the action with null, as now. Cancel only closes it. I'm typing the action as a Function1 here, since the old code already called actions[18 + i] with an argument. Whether Action really fits that type still needs a check where actions is built. I'm making the date dialog public because other screens with expiry dates could probably reuse it.

I chose text entry over a full calendar picker because the Material3 wrapper in this code offers textField and button directly. Exact-date entry is also simpler to verify. The old single lambda with a picker boolean was the other route the code suggests. But the two kinds now have different contents, state and labels, and keeping them in one body would mean more branching than two small functions.

For the clear prompt, the comment lists six sections: registration, inspection, emissions, sticker, insurance and toll. I'll keep per-section tables for the title slot, the question slot and the confirm label's ScreenContentRenderer kind. These are indexed by i - 8. The confirm button closes the flag and runs the section's callback. Cancel uses the shared cancel label. If the flags array ever grows past those six sections, the table lookups would go out of bounds, so the table lengths have to match the callbacks.

One subtle case is the typed text. It is remembered inside the date dialog. If the dialog leaves and re-enters composition in the same slot, stale text could carry over, or the slot table could shift between iterations. So I wrap each iteration in a replace group keyed on whether the flag is on. When a dialog closes its group is replaced, its remembered text is dropped, and the next opening starts empty. The helper dialogButton stays and is still used for the string-labelled "Clear date".

Tests should pin these down. Typing "2024-03-01" and pressing OK passes the UTC-midnight millis for that day and closes the dialog. Surrounding spaces are accepted. Non-date text leaves the flag on and calls nothing. "Clear date" passes null and closes. Cancel closes without calling the action. Reopening a date dialog shows an empty field. For each clear section, the dialog shows that section's title and question, and its confirm runs exactly that section's callback.